The folder observer callbacks are named for the wrong events. The notice with an index actually reports a child being removed, while the "folder changed" notice fires when something is added. This misleads anyone implementing or reading observers. The callback names should say what really happens to the folder.

FolderObserver declares onItemAdded, onItemEvent, onItemMoved and onFolderChanged. FavoritesAdapter forwards its FolderListener callbacks to these. The two-argument notice, which carries the item and an index, goes to onItemAdded. The one-argument notice goes to onFolderChanged, with folder.indexOf(item) looked up at send time. That lookup only makes sense if the item is still in the folder, so the one-argument path is probably an addition and the indexed path a removal. FolderPreviewObserver's comment about additions in manage mode is therefore describing removals.

I will rename the interface methods to match the real events, so they become child removed, favorite event, child moved and folder size changed. I prefer this to keeping the old names and swapping which adapter path calls which, because the listener side is being corrected to match as well. FavoritesAdapter and FolderPreviewObserver must follow, including that comment. Any other FolderObserver implementers still need a look. A test should pin down that adding an item produces the size notice with its current index. It should also check that removing one produces the removal notice with its former index, and that removal skips requestLayout while manage mode is on.